The main screen's drama catalogue stays empty. The loader waits for both the short-play SDK's play-status check and the backend's drama list to finish, but it only counts their callbacks and never keeps any dramas from either source. So the recommend list and the backend list are never filled. The file also no longer builds against the current preferences, lifecycle and backend service APIs. The catalogue should fill from the backend's dramas, falling back to English when none exist in the chosen language, and from the SDK feed when the SDK is available. The notification drama lookup, which reads that catalogue, depends on this as well.

Right now `ShortPlayManager` starts two independent loads and gives each a `Ref.IntRef` counter. On the SDK side, `PSSDK.checkPlayStatus` gets a `PlayStatusCallback` whose result, error and complete lambdas all do the same two things: increment the counter and call `buildRecommendList`. The backend side does the same for the `fetchDramaList` call. `buildRecommendList` returns early while the counter is below 2. So the build always runs once both sides answer, but nothing ever puts a drama into `recommendList` or `extraList`, and `playStatusReady` and `languageReady` never change. The live data therefore publishes an empty catalogue.

The fix is to give each callback a distinct meaning instead of a bare increment, following the SDK and backend outcomes.
- A successful play-status answer should not count as done by itself. It should go on to request the SDK feed with `PSSDK.requestFeedList(1, 450, …)` through `FeedListListener`. That listener's success handler fills `recommendList`, and its failure path advances the counter.
- Play-status error and completion each get their own step.
- On the backend side, a result handler fills `extraList` and asks for the English list when the language has none. Error and completion get separate steps, and a failed request leaves the backend side marked not ready.

I put these in small callable classes, `InitStepAction` and `ShortPlayListHandler` keyed by step or list index, rather than inline lambdas. That way each outcome is one named behaviour and the two sides do not duplicate it.

Those handlers live outside the object, so they need to reach its state. I am making `recommendLiveData`, `recommendList`, `extraList`, `playStatusReady`, `languageReady` and `buildRecommendList` non-private. The notification lookup, a `Runnable` that resolves configured ids against `recommendLiveData.value`, reads the live data directly for the same reason. A narrower accessor API would be tidier, but it would have to cover every step the handlers take. Simple visibility keeps the counter protocol in one place.

The build fixes are mechanical:
- `observeList` should take a real `LifecycleOwner` instead of the type whose name is unclear.
- `AppPreferences` now exposes `languageCode()`, `countryCode()` and `store` rather than `language()`, `country()` and `preferences()`.
- The backend call becomes `fetchPtheoDramas` with `VaseHelper.buildHeaders()`.

`store` is now a getter that builds a fresh wrapper over the default MMKV on each access. Repeated `store.getString` calls should still read the same data, since the wrapper sits over the same default MMKV.

The edge cases I need to keep right:
- The `"none"` language still goes straight to the error path, so the backend side advances and the build can finish.
- If play status answers with a result, the counter must now advance only from the feed listener's success or failure. Otherwise the build would either stall or count the SDK side twice.
- Step codes have to stay consistent between the action class and the places that construct it.
- The notify-cache logic, its `", "`-joined id comparison and its hour-based window stay unchanged. That logic only matters once the catalogue has entries.

A Robolectric test should start `MainActivity` against a local drama server with no working SDK, then wait until `recommendLiveData` is non-empty and the home-hot shelf ids are available. It should assert three things:
- The catalogue is exactly the backend's English dramas, which pins down the fallback and the conversion through `VaseDrama.toShortPlay()`.
- Every entry has platform `"self"` and a non-null `vaseDrama`.
- Shelf filtering returns the same ids.

It should also check that app events reach the server.